In the contact industry search screen, the third-level list keeps showing stale entries after the second level is repopulated. It should update straight away to the children of the first second-level entry, so the three levels stay consistent without the user first tapping a second-level row.

Right now, when the second-level classification is refreshed, the code only notifies the adapter and sets a new OnItemClickListener on secondClassify. The comment there says the third level keeps its previous keys until a second-level row is tapped. So the third column still shows children of whatever branch was selected before. Users see the new second level next to an old third level, which misleads them.

My fix is to reseed the third level right after the second level is refilled. I take secondlist.get(0).getThirdclassify(), rebuild thirdStrings from each entry's getName(), and pass them to switchSearchKey(thirdClassify, ...). That is the same work the click listener does for a chosen row, applied to the default first row. I could fake a click on row 0 instead, but that would go through listener plumbing I don't need. The call assumes secondlist is not empty, so that needs a look. A test should change the first level and then check that the third level lists the children of the first second-level item.